Several manager singletons, including RegionManager and PersistenceServices, expose their shared instance as a public lateinit property that callers read directly. We want each converted singleton reached only through an accessor function, consistently at every call site, with no change in app behaviour.

Today the bottom navigation inflation reads `RegionManager.instance` to decide on the messages tab and `PersistenceServices.instance.user` to decide on the visitors tab. The converted companions make `instance` private and expose `getInstance()` instead, so these reads stop compiling and must become `getInstance()` calls. I could keep a public property beside the new function, but then there would be two ways in and the point of the change would be lost. So I switch only the call sites for converted classes. `VisitorManager.instance` and `BaseApplication.instance` keep their property access, since those classes probably are not part of this pass.

The logic stays the same. The messages condition still checks `securityCompanyHasDirectMessaging()` and `messagesRestrictedToAccount`. The visitors condition still falls back to false when there is no user. Calling the getter before the manager is set up still fails the same way the property read did, because `getInstance()` just returns the lateinit field. Other callers of these managers across the app need the same update. A test should check that the messages and visitors tabs appear under the same conditions as before.